AnrReporter talks to the Facebook SDK through opaque names such as e_2, W(), b() and d(). That makes its upload and response handling hard to read, review or check against SDK documentation. It should use the SDK's real, descriptive API names, with its behaviour left unchanged.

AnrReporter currently bails out early when com.facebook.internal.e_2.W() is true. handleResponse takes an e_2 response, returns if b() is non-null, and reads a JSON body from d(). In context these are the data-processing-restriction check, the response error and the response JSON object. Nobody can tell that without guessing, though. The neighbouring code is moving to the public SDK names in the same pass: GraphResponse, GraphRequest, Utility, FacebookSdk, LoginManager. So I want AnrReporter to use Utility.isDataProcessingRestricted(), GraphResponse, error and jsonObject.

This is a pure rename. The control flow has to stay exactly as it is. A restricted state still skips sending. A non-null error still returns before any report is marked. A null body, a missing "success" key, or a false value still leaves every report unmarked, and the JSONException is still ignored. handleResponse's public signature changes its parameter type, so its callers probably need a look to confirm they pass GraphResponse. A test should pin down those three response outcomes so a mapping mistake would show up.